Sound effects are chosen by bare integers scattered across characters, weapons and engine code, such as 14 for the tank loop and 3 for explosions. Nobody can tell which sound a number means, so remapping or auditing sounds is error-prone. Every call site should name its sound.

In TankCharacter the constructor sets soundID to 14. The dead-state paint calls playSound(3) whenever gAnimTankBlast's current cycle equals 2. Nothing in the code says that 14 is the tank engine loop or that 3 is the shared explosion. The same literal 3 also appears in the helicopter, bike, jeep and Blast code. If someone reorders the sound table, each call site has to be found and edited by hand. I'll give SoundManager named public constants next to the sound loading, probably, so the mapping lives in one place. Then I'll swap every literal for one of those names: SOUND_TANK_LOOP, SOUND_COMMON_EXPLOSION, and the others the different call sites need.

This is a pure rename. The constant values must match the old numbers exactly, so 14 and 3 here stay what they were, and the cycle == 2 condition stays as it is. SoundController play and stop calls, playWithoutCondition, and the music restart on game over all have to move in the same sweep. Otherwise stray numbers remain. A test should check that each constant equals its former literal, or that the same sound resource gets triggered as before.